BaseProxySignDealView does not compile. The local variable that holds a cart detail's goods is declared with a nested GoodsBean type that no longer matches the type of `detailBean.goods`. The view needs to build again so that proxy-sign deal goods still match against cart details.

In the loop over `cartDetailList`, each non-null `detailBean` with non-null `goods` is assigned to a local declared as `CartGroupInfo.CartInfoBean.CartListBean.CartDetailBean.GoodsBean`. The field `detailBean.goods` is probably now typed as the `GoodsBean` nested directly under `CartListBean`, so the assignment fails to compile. That type probably moved in the model class. I still need to check CartGroupInfo to confirm which nested class holds it.

The smallest fix is to declare the local with `CartGroupInfo.CartInfoBean.CartListBean.GoodsBean`. A cast or a field-by-field copy would hide the mismatch and add risk. The matching logic does not change. A detail matches only when both `cartId` and goods `id` are equal, and only the first match fills the layout. Other places that use the old nested type probably need the same update. A test should confirm that a detail with an equal cartId and goods id fills the layout, and that a mismatch on either one does not.